When the photo preview screen is opened for a remote card photo that the server no longer has (it answers 404), the user should see the default card avatar, not a blank or broken image. Add test coverage that pins this fallback down.

The existing preview tests check local and GIF cases, such as an unreadable image falling back to default_big_image. Nothing yet covers a remote URL that fails. A card photo that has been deleted on the server is a realistic case. For that case the preview should fall back to the card avatar drawable, default_cardhead_persion, rather than the generic big-image default. I write a test that starts the stub server and points IMAGE_PATH at a path it does not serve, so it returns a 404. The test then builds PhotoPreViewActivity.

The load is asynchronous. Asserting right after setup would be racy, so I poll with Accounts.await until the LargeImageView's drawable is non-null and shadowOf reports it was created from default_cardhead_persion. The drawable is null until loading finishes, so the condition checks for null first. If the activity's current failure path falls back to another drawable or to none, it probably needs adjusting so this test can pass. That still needs a look.